When a user's email contains characters such as "+", the update request sends it wrongly. An address like "lee+tag@example.com" reaches the server altered, for example with "+" read as a space. The full address should arrive exactly as the user's email.

In MainActivity, once userEmail is read and differs from oldEmail (or oldEmail is empty), updateUrl is built with String.format from R.string.url_update_email, with userEmail dropped straight into the string along with playerId. The email goes in raw. Any reserved character in it, such as "+", "&", "#" or "%", changes how the query string is parsed. A "+" probably turns into a space on the server, and an "&" would cut the value short. The fix is to pass Uri.encode(userEmail) in both branches that set updateUrl. That handles the email value alone. Encoding the whole formatted URL would be wrong because it would also escape the template's own separators. playerId stays as it is.

The comparison against oldEmail still uses the raw, unencoded value, which is correct. The site test should now set a cookie holding "lee%2Btag%40example.com" and check that the server records "lee+tag@example.com" with the player id. That confirms the "+" survives the round trip.